MerchantConfigAllLeftFragment looks up its resources through several small holder classes from the unnamed package, each covering one kind: BoolResources, IdResources, LayoutResources and StringResources. Other screens do the same with their own differently named sets (ViewIds, StringIds, IdRes3, LayoutRes2 and so on). The result is many parallel ways to refer to the same generated resources, which is confusing to read and easy to get wrong. The fragment should refer to its layout, view ids, string and boolean through the standard R class, the same way the other screens in this cleanup now do, with no change in behaviour.

Right now the fragment imports four separate holder classes just to reach resources. BoolResources.is_show_search supplies the default for showSearch, which FeatureFlagHelper can then override. StringResources.got_it labels the confirm dialog. LayoutResources.merchant_fragment_config_all_left and two IdResources entries, rv_config_all_dms_rv_right and search_view_container, are used in createContentView. Each holder stands for one resource kind, and other screens in the same cleanup use differently named sets for the same purpose. The naming gives no hint that these are all ordinary Android resources.

The fix is to import unnamed.R and use its nested classes: R.bool, R.string, R.layout and R.id. I could keep the holders and just standardise their names, but that would still leave a second naming layer on top of R. Going straight to R matches the SelectGatewayActivity, SubDeviceListActivity and TrackConditionChooseFragment edits happening alongside this one, and it drops four imports in favour of one. The resource names stay exactly as they are, so each lookup should resolve to the same resource.

Before switching, I need to confirm that unnamed.R really declares is_show_search, got_it, merchant_fragment_config_all_left, rv_config_all_dms_rv_right and search_view_container, and that each is under the matching kind. Without that the fragment will not compile. Nothing else here changes. The feature-flag override of showSearch, the (Activity) cast in the dialog call, and the three-column GridLayoutManager all stay as they are. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that needs a project-wide search before removing them.

This is only a rename, so the main check is that the project builds. A simple fragment test should confirm three things: createContentView inflates a view that contains both the recycler view and the search container, the search container follows the is_show_search resource when no flag is set, and the dialog button reads the got_it string.